Every call to getOkHttpClient creates a new OkHttp disk cache over the same app cache directory. Repeated client creation then leaves several independent caches pointing at one directory. All clients should share a single 10 MB cache instead, so cached responses stay consistent and are reused across calls.

Right now getOkHttpClient builds a fresh OkHttpClient each time and attaches a newly constructed Cache over context.getCacheDir() with CACHE_SIZE. Since the method is called per request setup, we end up with many Cache instances over the same directory. Each one maintains its own journal and bookkeeping, which OkHttp does not expect for a shared directory, and none of them shares state with the others. Building one client and reusing it would be a bigger change to the method's contract, since contentType, receiveType and timeout differ per call. So I keep per-call clients and only share the cache.

I'll hold a static Cache behind a synchronized lazy getter so concurrent callers don't race to create two. It uses whatever context arrives first. Only getCacheDir() is read and the Context is not stored, so there is no lifetime concern. The javadoc needs updating to say the cache is shared. A test should check that two clients from separate calls return the same cache instance.